The generated members-injector classes, MainActivity_MembersInjector among them, have static field-setter methods such as injectBannerAdUtils and injectBrowserAdSettingsProvider. These setters carry nothing that ties them to the field they write. Tooling that reads the compiled injectors has to guess the target field from the method name. That breaks when names differ or when two fields share a simple name. Each setter should record the fully qualified field it assigns, in the form Dagger's current runtime expects. This should hold the same way across every generated injector in the project.

Right now each inject method in MainActivity_MembersInjector is a public static setter. It assigns the given value straight to the field, for example instance.bannerAdUtils = bannerAdUtils, with no null check. The Javadoc says the field must not be private for that reason. The only link from method to field is the naming convention, inject plus the capitalised field name. Newer Dagger versions put the dagger.internal.InjectedFieldSignature annotation on these setters, with the string "declaringClass.fieldName". That lets Hilt and other bytecode processing find the field without guessing, and our injectors are probably expected to match that output.

The fix is mechanical. I import dagger.internal.InjectedFieldSignature and annotate each field setter with the fully qualified field name. For MainActivity that covers reminderRefreshPopWindowUtil, browserAdSettingsProvider, adShowTimesUtils and bannerAdUtils, all under com.elririx.webbrowser.ui.activity.MainActivity. I could document the mapping only in Javadoc, but that isn't readable by tools. Renaming methods would break callers, so the annotation is the right choice. Method bodies and signatures stay unchanged, so injectMembers and its call order are unaffected.

The same treatment has to reach the other injectors: SearchActivity, SearchResultActivity, DopamVideoFragment, FragmentForCategory, NativeDetailContainerActivity and the rest. One edge case is qualified fields such as bannerChannelRules, which carries @Named("banner_ad_for_channel"). There the signature annotation goes alongside the existing qualifier, and the qualifier stays put. The string must use the declaring class's package, which differs between com.elririx.view and com.elririx.webbrowser, so I check each one. A test should check that every static inject method has the annotation and that its value names an existing, non-private field on the declaring class.